Calling hashCode on a DeeplinkOperationData throws a NullPointerException when its selected operation or created operation is absent. That breaks putting these objects in hash-based collections or comparing them. Hashing should work when either field is null, consistent with equals.

Right now hashCode folds in cardName through the a_2.a helper (a name whose meaning is unclear), adds the Boolean-style values 1231/1237 for isNfc and isVirtualCard, and then calls selectedOperation.hashCode() and createdOperation.hashCode() directly. A deeplink that hasn't chosen or created an operation yet probably carries null in those fields, so hashing it throws. I'll check the constructor and equals to confirm null is a legal value there. The cardName helper probably handles null already, and I'll confirm that too.

The fix is to give a null field 0 and otherwise use its own hash. I'm keeping the same multiply-by-31 chain, so non-null objects hash exactly as before and nothing that depends on stable values shifts. A test should build instances with one or both operations null, assert that hashCode doesn't throw, and check that equal objects still produce equal hashes.